In the Samsung volume/channel fragments, the names of the overridable hooks no longer describe what they do. The color buttons go through a method named for volume keys. The exit button goes through one named for power, and it sends KEY_EXIT. The real power-off goes through a generically named key-control method. Comments have to warn readers, for example "sends KEY_EXIT, not power". That makes the classes easy to misread and easy to break when adding a new TV model. Each hook should be named for the button it serves, with no change in behavior.

Right now each Samsung fragment overrides three hooks from VolumeChFragment. handleVolumeKey(int key) takes a color button id (btn_red, btn_green, btn_yellow, btn_blue), maps it to a Samsung color keycode and sends it through getService(). handlePower() sends KEY_EXIT, and onClick routes only btn_exit to it. handleKeyControl(KeyControl) sends the power key. In this class it sends KEY_POWER. In SamsungVolumeChFragment it sends KEY_POWEROFF. onClick calls it directly when the "prefkey_easyoff" preference is true, or from the OK button of a confirmation dialog when it is false.

None of those names matches its job, so the javadoc and the onClick comments carry the real meaning. Examples are "Exit reuses handlePower, which sends KEY_EXIT" and "Power off goes through handleKeyControl". A reader who trusts the method name sees volume logic where colors are handled and power logic where exit is handled. That is the confusion I want gone.

I am going to rename rather than restructure. handleVolumeKey becomes handleColorKey and its parameter becomes id, because it receives a view id and not a key code. handlePower becomes handleExit. handleKeyControl becomes handlePowerKey. I considered leaving the names and only sharpening the comments, but that keeps the trap for anyone overriding the hooks in a new fragment. I also considered moving the color, exit and power handling inline into onClick. That would drop the per-model override points the base class probably exists to provide, and it would change more than the naming problem needs. Once the names are honest, the apologetic comments go away: the "Exit reuses handlePower" line and the "not power" caveats are dropped or shortened.

Behavior must stay the same. The same ids map to the same keycodes, exit still sends KEY_EXIT, and the easy-off preference still picks between an immediate power send and the dialog. The capability is still fetched with tv.getCapability(KeyControl.class) at the moment of the tap. The javadoc says the KeyControl passed to the power hook must be non-null, and the call sites pass the getCapability result straight through. I am not changing that here. It only needs to keep the same contract under the new name. The color switch keeps its "any other id sends nothing" behavior.

The abstract or default declarations in VolumeChFragment probably need the same renames, along with every subclass: the 2015, 2016 and plain Samsung fragments, and likely the 2014 one and any others. Because each override carries @Override, any subclass I miss will fail to compile instead of silently keeping the old name. That gives me a useful check. I should still search for any other direct callers of the old names. In the 2014 fragment I will also rename the local variables in onCreateView to plain names (root, provider), since I am touching it anyway.

A test should pin down the button-to-key mapping through the renamed hooks. Each color id should produce its color keycode via getService(). btn_exit should produce KEY_EXIT. btn_power with easy-off enabled should send the power key immediately. With easy-off disabled, nothing should be sent until the dialog's OK is pressed, and nothing at all on cancel. Where the service is null, the color and exit hooks should send nothing.